In the list adapter's third row type in MainActivity, the avatar and image binding lines are cluttered. There are doubled semicolons, and the null check on "img" casts to Integer before comparing. Tidy this up so it reads cleanly and behaves exactly as it does now.

In the else branch for the third view type, the getView code sets holder3.avatar's background from the "avatar" entry. It sets holder3.img from "img" when that entry is present, and otherwise falls back to setBackgroundColor(128). Both setBackgroundResource statements end in a stray extra semicolon. The guard also casts data.get(position).get("img") to Integer just to compare it with null. The cast does nothing for the check. It only adds noise and suggests the value's type matters there.

I'll drop the extra semicolons and test the raw map value against null, keeping the Integer cast only where the resource id is actually passed. Behaviour should not change. A null still takes the color fallback, and a non-null Integer still sets the resource. Nothing else in the file needs to change. A test, if any, should confirm that rows with and without an "img" entry still render the image or the fallback color.